Inside RadioGroupLinear, the step that unchecks the previously selected button exists twice: once when the selection changes, and once when an already-checked button is added to the layout. The two copies must stay identical but can drift apart. I want one shared behaviour, with nothing visible changing. Only one button stays checked, and the listener fires only on a real selection change, never while children are being added.

Today `setCheckedId` does three things. If `checkedId` is set and differs from the new id, it finds the previous RadioButton with `findRadioButton` and calls `setChecked(false)` on it, with `protectFromCheckedChange` raised around the call so the child listener ignores it. It then stores the id and notifies `onCheckedChangeListener`. The path for added children repeats that same unchecking block word for word when a checked button arrives. It then assigns `checkedId` directly, with no callback. I can't make the add path simply call `setCheckedId`, because that would fire the listener during inflation or `addView`, and that is a behaviour change. So I'll pull only the unchecking into a private helper that takes the new id and never calls back. `setCheckedId` and the add path will both use it.

The helper must keep the same guards: do nothing when `checkedId` is `View.NO_ID` or equals the new id, and tolerate `findRadioButton` returning null. It must also reset `protectFromCheckedChange` afterwards. The `getCheckedRadioButtonId` accessor leaves its current spot, so I need to confirm it still exists for callers. Tests should cover these cases. Adding two pre-checked buttons leaves only the later one checked, with no listener call. Checking a button by hand unchecks the old one and fires the listener exactly once with the new id. Re-checking the current id leaves everything untouched.